During core initialization, DispatchRunnable reads two fields from the options object under names that no longer describe what they hold. The initial timestamp should come from the install time, and the server-response value should come from the source options. The component setup then uses the intended data and matches how the options class is now named.

Right now the initialization block takes `timestamp` from `options.timestamp` and the measurement `d0_2` value from `options.serverResponse`. The options class probably has these fields under new names: `installTime` for the timestamp and `sourceOptions` for the `d0_2` object. So the old reads either won't compile or pick up the wrong meaning. I only want to point the two reads at the renamed fields. The local names `timestamp` and `serverResponse` can stay, and so can everything after them: the order scheduler, session manager, event processor, service host; the initialized-count check; the worker-thread storage checks.

Another option is to keep the old field names as aliases on the options class. I'd rather not, because two names for the same value invite drift. I still need to look for other readers of the old field names in the project and update them too. A test should check that the core's initialization timestamp equals the configured install time, and that the source options object is the one handed to the worker-thread logic.